On the rectify page of a residential unit's malfunction report, the tests only check the row labels and the submit and signature captions. Nothing checks that the minus, plus and add-material controls actually show a picture. If one of these image controls ends up blank or sizeless, or if the minus shows the same artwork as the plus, users cannot see or tell apart the controls that change the quantity or add material. The rectify-page test should catch this.

Right now the rectify-page test sets status 504, opens the detail, clicks ConstructionFinishBtn and asserts on the page text. That text has the "Service quantity", "Materials" and "Total" labels, the signature prompt and the Submit button. This confirms what the page says, not what it shows. The quantity minus, quantity plus and add-material controls are image views, so a missing or empty drawable leaves nothing in the page text and the test still passes.

I'll extend the same test and rename it so the name says it also checks the controls. I'll add a small helper that takes an id, finds the view on the top page through app.top(), casts it to ImageView and takes its drawable. The helper asserts the drawable is non-null and has a positive intrinsic width and height, then returns it. I call it for SubQuantity, addQuantity and addMaterial, each with the residential-unit rectify suffix. A second, separate test would have to repeat the status/detail/click setup, and the page is already open here, so I reuse it. The cast to ImageView assumes these ids are image views, which probably holds but needs a look in the layout. If any of them turns out to be a different kind of view, the cast fails loudly and does not silently pass.

Having a size doesn't prove the minus and plus look different. If both reference the same resource, they would share a ConstantState, so I assert the plus and minus constant states are not the same object. This check is an identity check, so it catches the same artwork being reused, but it can't judge how the two pictures look. The add-material drawable only needs to exist and have a size. I'll also bring in the Drawable, ImageView and assertNotSame imports and reword the doc comment.